The property payment page can crash on load. If the server answers with code 100 but the result yields no payment-type model, the success path still runs and fills the page from a null model. In that case the page should show the failed-load state.

Today getPayType's background thread puts the raw response code into msg.arg1 and sends GET_PROPERTY_TYPE. In processHandlerMsg, -1 means FAILED, 100 means SUCCESS followed by setData, and anything else means no data. setData dereferences mainModel with no null check. So a 100 whose result does not parse into a model goes straight into a null dereference. The code and the parsed model disagree, and only the code is passed on.

I could add a null guard inside setData or in the case 100 branch. It seems cleaner to settle this where both facts are known, in the thread: if the code is 100 and mainModel is null, send -1. The existing failed state then appears with no new branch in the handler, and the comments on both sides should describe that promise. Other codes pass through unchanged. A test should feed back a 100 with an unparsable result and check for the failed state and no crash.